The Java comment fragments cannot reach the listener and presenter slots on CommentControlFactory as plain fields. They assign listeners directly and call controlFactory.presenter, but the Kotlin properties are exposed only through getters and setters, so that Java code does not compile. These slots need to be usable from Java as ordinary fields.

CommentControlFactory declares normalCommentsListener, mNewsCommentListener, addMCommentListener, addCommentListener, praiseListener and presenter as plain Kotlin `var`s. Java therefore sees only getX/setX accessors. NewsCommentFragment and MediaNewsCommentFragment, however, write `controlFactory.addCommentListener = this` and call `controlFactory.presenter.requestWithParam(...)` as field accesses. Marking each property @JvmField exposes the backing field directly. That fits better than rewriting every Java call site to go through accessors. It is also the same approach used on ObneTecHelper's floatView and on the ShareUtil fields. None of these properties has a custom getter or setter, so nothing is lost by doing this. The class is `open`, but these properties are not, so @JvmField is allowed here.

A stale name also needs fixing: NewsCommentFragment assigns `normalCommentsInterface`, which does not exist. It must become `normalCommentsListener`. The Java callers also use `presenter.requestWithParam` and a local addMComment, which probably needs checking against CommentPresenter. A compile of both fragments is the real test. After releasePresenter, `presenter` is still null, so Java callers can still hit a NullPointerException.